The shared response listener for API calls refers to the HTTP library's response and error types through short, unclear names such as `i`, `p` and `r`. That makes the error handling hard to read, and it ties the code to names that do not match the library's public API. The listener should use Volley's named types (`NetworkResponse`, `ServerError`, `VolleyError`) and keep exactly the same behaviour for null, error and success responses.

Today `SimpleResponseListener.onResponse` handles three cases. A null response goes to `onErrorResponse(new p())`. A result equal to "error" (ignoring case) has its message parsed as an integer, wrapped in `i(code, null, null, true)`, and reported as `p(error)`. If parsing fails, it reports `p(null)` first and then rethrows. Any other result goes to `onSuccessResponse(data, message)`. The default `onErrorResponse(r)` is empty. The unclear names map directly onto Volley's types: `i` is `NetworkResponse`, `p` is `ServerError`, and `r` is `VolleyError`. I am renaming only. The control flow stays identical, including the report-then-rethrow on a non-numeric message and the `catch (Throwable)` rethrow, which still compiles because the try block only throws unchecked exceptions.

I rename the types rather than wrap or alias them, because the same shapes appear in `StateResponseListener`, `AsyncDialog` and `DrawerMenuFragment`, and those change alongside this file. The `BaseRequest.ResponseListener` interface probably declares `onErrorResponse` with the error type, so it needs a look, and any subclass overriding `onErrorResponse(r)` must switch to `VolleyError`.

Tests should pin down four cases:
- A null response yields a `ServerError` with no network response.
- An "ERROR" result with message "403" yields a `ServerError` whose `networkResponse.statusCode` is 403.
- A non-numeric message produces exactly one error callback and then a `NumberFormatException`.
- A success result passes its data and message through.